In the ElementsTreeTest check that finds a spatial by its saved property, the local names mislead. The Bindings object pulled from ShadowPassGraphModule's BINDINGS field is called `scripts`, and the reflective Field is called `bindings`. Rename them to match what they hold, with no change in behaviour.

At the end of the test, I reflectively read the private static field BINDINGS from ShadowPassGraphModule. I store the Field in a variable named `bindings` and the value read from it in a variable named `scripts`. Then I call `scripts.findSpatial("speed", 1.5f)` on the engine thread and expect it to return only `box`. The names are swapped relative to their meaning: the reflective handle takes the domain name, and the actual Bindings instance gets an unrelated one. That confuses anyone reading the assertion.

I'll call the Field `bindingsField` and the Bindings instance `bindings`. Then the lambda passed to Jupiter.engine reads as a call on bindings. Nothing else in the test changes: the same field lookup, setAccessible, cast and assertion on List.of(box). The lambda still captures an effectively final local, so compilation is unaffected. The other test and editor renames are in the same spirit. No new test is needed because the existing assertion still pins the lookup result.